Every login gate in the app opens the login screen through LoginNewActivity's `start2` entry point, while `start` is meant to be the one standard way to open it. All logged-out redirects should go through that standard entry so the login screen is reached the same way everywhere.

In VideoMoreDialogFragment, the collect (`ll_song_coll`) and like (`ll_song_zan`) handlers check `UserManager.getInstance().isLogin()`. When the user is logged out, they call `LoginNewActivity.Companion.start2(activity, "login_app")` and return without notifying the listener. The same `start2` call with the same "login_app" argument sits behind login checks in many other places: dialog fragments, adapters, Kotlin activities and fragments. I want them all on `start`, so the login screen has one entry point and `start2` can probably be retired later. Since `start` takes the same context and source-string arguments, each call site is a plain rename. The argument stays "login_app", and the early `return` stays in place.

Before switching, I still need to check that `start` accepts the same parameter types and opens the same login flow. Then I'll search the project for any remaining `start2` callers, including files I haven't opened yet. A test should confirm that tapping collect or like while logged out opens the login screen, sends no request, and leaves the listener uncalled.